The horizontal message board shows the wrong message once it holds more than four. The fifth card repeats the first message, the sixth repeats the second, and so on. Teachers never see their later board messages. Each card should show the message at its own position.

In onBindViewHolder, the HorizontalMessageViewHolder branch wraps the bound position with position % 4 before it reads the class name and content from data. The existing comment says getItemCount keeps positions below data.size(). So the modulo does no harm for lists of four or fewer, but for longer lists it folds positions 4 and up back onto the first four items. That hard-coded 4 is the cause.

I'll wrap at data.size() instead. Since positions stay below the size, the index never changes, and I'll keep the same structure in case anything depends on the wrap. A zero-size list would make the modulo divide by zero. Binding shouldn't happen then, but getItemCount is worth a look. The test should build an adapter over five TopMessage entries, bind position 4, and check that message_content reads the fifth message.